Several Robolectric test classes each carry their own copy of the same test helpers. One helper pulls the "data" field out of a backend JSON response. Another drives the image picker flow: grant camera permission, tap the upload button, run the picker, feed its result back. A third pattern asserts that a started activity is the expected class with the expected "id" extra. SupportTest, CheckoutTest, MenuTest and SocialTest all repeat some of these. I want a single shared version that every test class uses, so that fixing the picker flow or the JSON unwrapping later means changing one place and not four.

In SupportTest, `data(body)` is a private helper that parses the response with JsonParser and returns the "data" element. `pickImage(a, button)` is private too. It grants CAMERA through the shadow Application, clicks the button, takes `nextStartedActivityForResult`, starts ImagePickerActivity through AppHost with that intent, and passes the picker's result code and intent to `receiveResult`. The ticket-row test checks the opened activity by comparing a pair of class name and "id" extra. CheckoutTest, MenuTest and SocialTest each write out the same picker sequence inline, with small differences. MenuTest and SocialTest grant CAMERA before launching the activity rather than just before the click. Because of those copies, a change to the picker flow would have to be made several times.

The obvious home for these helpers is the AppTest base class. Every one of these test classes already extends it, and it already owns `call`, `launch` and `click`. I considered a companion object on one test class, which SocialTest already does for `data` and `toast` through MainTest.Companion. That approach makes test classes depend on each other, so I'd rather move the helpers up. Once `data`, `pickImage` and an `assertOpened(started, type, id)` live in AppTest, SupportTest drops its private copies and the imports they needed: Manifest, Activity, Application, ImagePickerActivity and JsonParser.

Granting CAMERA inside `pickImage` instead of before `launch` should be fine. The permission is only checked when the button is tapped, though I still need to confirm that for BranchActivity and NewPostActivity. `assertOpened` has to keep the paired comparison so a failure shows both the class and the id. The existing tests already check the uploaded image, the toast and the opened ticket. Their passing after the move is the check that the shared helpers behave the same as the copies they replace.